Three screens hand the wrong day or state onward. When an alarmed event is edited, its repeat day and the kind stored in its alarm record take today's weekday instead of the weekday of the event's start date. On the day timeline, after moving to the next day and tapping an event box, the agenda popup opens for the day the timeline first opened on, not the day on screen. And updating from Settings when the feed's event count has not changed can leave the app acting as if it were offline, so the calendar does not open. Each should follow the day or state the user actually has.

In Event, the edit path sets previous_seleted_days from the weekday of cal's time in both branches. It also assigns date1 inside the parse as a side effect. cal probably holds the current moment, which is why the existing tests expect weekday(day(0)) for an event starting on day(3). I want the name taken from start_dat, the event's own start. The side effect on date1 goes away too, so that value stays whatever the rest of the save logic expects. The tests in this file then expect weekday(day(3)) in the alarm string. I'll also query REPEATDAY and WHICHDAY from addevent, because the same name lands in both columns and the stored row matters as much as the alarm text.

In TimeEvent, tapping a box finishes the screen and starts PopupAgenda with simplecaldate. That still holds the date the screen was opened with, so navigating forward is ignored. The navigated day lives in year1, month1 and dat1, so I'll build a Calendar from those and format it as "dd MMMM EEEE yyyy" with Locale.ENGLISH. That probably matches the todaykey shape the tests build with todaykey(). Pinning the locale keeps the weekday and month names stable whatever the device language is. To test it, I feed an event on day(1), open the timeline on day(0) and click nextDay1. Then I take the first rectangle, dispatch an ACTION_DOWN at its centre on testy_img, and expect the started intent's todaykey to equal todaykey(day(1)).

In Settings, LoginScreen.internetstatus becomes true only inside the branch where the row count differs and the table is rebuilt. An unchanged feed keeps the earlier value, which may be false. The fetch clearly worked, so the flag should be set after the comparison whatever its result. The test feeds and serves an identical single event, clicks update, idles, and expects SimpleCalendarViewActivity to be the next activity. The exact gating of that navigation on internetstatus is my inference and still needs a look.

Separately, the predefined-event path in Event should capture the category spinner's text into itemSelected2, so that rows added that way carry their category. The screens test will then assert the CATEGORY and TITLE pair.